The search screen's state holders are typed with unclear names, H.d0_2 for the mutable values and H.Z0_2 for the read-only ones. Someone reading SearchLazyColumnContent, or the effects and screen that feed it, cannot tell what kind of object query, filtered, liveSearch or the dialog flags are. They should be typed with the Compose runtime names, the snapshot mutable state implementation for the writable ones and State for the read-only ones. Behaviour must not change. The header and the side effects must keep receiving the very same state objects, and the list order must stay as it is.

SearchLazyColumnContent holds its search state in fields of two unclear types. Most of them (query, preFilter, filtered, showNothingFound, showGuide, showEndLine, show, result) are H.d0_2. Two of them, regionsAndCodesList and liveSearch, are declared as the read-only Z0_2 even though the constructor takes them as H.d0_2. When the class builds the header, it casts those two back to H.d0_2 to pass them into SearchHeaderContent. It reads the filtered list once by casting filtered to Z0_2 and calling getValue(). From how the fields are used, H.d0_2 is probably the mutable snapshot state and Z0_2 probably the State interface it implements, but the names hide that. The need is readability: the types should say what they are.

I plan to swap the names one for one. H.d0_2 becomes SnapshotMutableStateImpl and Z0_2 becomes androidx.compose.runtime.State, with the imports changed to match. I keep the split between mutable and read-only fields exactly as it is. I could tidy things further, for example declare regionsAndCodesList and liveSearch as SnapshotMutableStateImpl and drop the casts, or stop casting filtered to State before getValue(). But that is a separate change to the types and what they promise. Keeping the casts, now spelled (SnapshotMutableStateImpl) and (State), leaves the runtime checks unchanged. The only thing that changes is what a reader sees. The header comment stresses that the header and the side effects get the same state objects, and a pure rename keeps that, since no new wrapper or copy comes into play.

Other fields stay as they are. m.d_2, s.y_2, Q0, Z.h_2 and the Z3.d_2 cast on coroutineScope are outside this step. The constructor's parameter names such as booleanState and booleanState2 also stay, even though several of them are not booleans. Renaming them would widen the change.

The same rename has to reach every class that shares these objects, or the signatures will stop matching. SearchSideEffects holds the same kind of fields. Its create() casts isFirstRun, showStartDialog and showEndDialog back to the mutable type. SearchInitEffect takes the same group of states. SearchScreenKt declares the results of observeAsState with the old type and casts the remembered values when it builds both effects. SearchHeaderContent's constructor must accept the new type for all the mutable arguments, and I still need to check that and any other callers across the project. It also needs a check that LiveDataAdapterKt.observeAsState really hands back something that can be assigned to SnapshotMutableStateImpl, since the screen now declares its results that way.

There are some edge cases. If any of these states were ever made by something other than the snapshot mutable state type, the casts would fail at runtime. A rename does not change that risk, because the old casts assumed the same thing. The read of filtered still goes through the read-only interface, so that read stays the same. An empty filtered list still emits the header and the trailing entry. The order stays the same: the leading entry, the header, then one row per filtered item.

A test should pin down behaviour, not types. Typing a query should update the header and the filtered rows from the same state object, and a write from the side effects should show up in the header. An empty result should still show the header and the trailing entry with the nothing-found state. If the project builds and these screens behave as before, the rename is correct.